Several XML deserializers that iterate over child elements with jdom2's getChildren still cast the result to a raw List of Element. These casts are redundant leftovers and produce noise warnings. The loops should read cleanly and the behaviour should stay the same.

In ShotInfoSerializer.deserialize I iterate the shot elements from input.getChildren(SHOT_INFO_TAG), and for each one the essence elements from shotEl.getChildren(ESSENCE_TAG). Each call is wrapped in an unchecked cast to a List of Element. The code imports org.jdom2.Element, and with jdom2 getChildren probably already returns a typed list of Element. So the casts are leftovers from the untyped JDOM 1 API. They do nothing now except trigger warnings.

The fix is to drop the casts and iterate the returned list directly. Suppressing the warnings instead would leave the noise in the source. The same cleanup applies to R3dStateCodec, DescriptiveMetadataStore, VolumeProviderService and DescriptiveMetadataXml. Where a List import becomes unused, as in R3dStateCodec, I remove it. In this file Lists.newArrayList still produces a List of ShotInfo, so I should check whether the List import is still needed before removing anything.

Iteration order and results stay the same, so the existing round-trip serialization tests should be enough to confirm nothing changed.